The bookshelf screen decides what each grid cell is (a shelf book, a reading-record book, the "more" cells for each list, the "add books" cell, or an empty filler) with bare integers from 302 to 307. The view model assigns them and the fragment branches on them. Nothing ties the two sides together except matching numbers and a few comments, so a typo or renumbering on one side quietly breaks clicks or long-presses. I want these cell kinds referred to by meaningful shared names in both places. Behaviour must not change: same layout, same padding, same navigation.

Right now `BookshelfViewModel` builds the grid list by hand. When the shelf has more than 20 books, it takes the first 20 and appends a cell with showType 304. Otherwise it adds every book and appends a 305 cell. For reading records, more than 20 gets a 306 cell after the first 20, and 20 or fewer gets nothing extra. Both branches then pad with 307 cells until `list.size % 3 == 0`. The two loaders tag mapped items with 302 for shelf books and 303 for read records. `BookshelfFragment` reads those same numbers back in its long-click and click `when` blocks. Only the inline comments say which number means what, so the contract lives in two files as duplicated literals.

I'll replace every literal with a named constant on `BookBean`: SHOW_TYPE_BOOKSHELF, SHOW_TYPE_READ_RECORD, SHOW_TYPE_BOOKSHELF_MORE, SHOW_TYPE_BOOKSHELF_ADD, SHOW_TYPE_READ_RECORD_MORE and SHOW_TYPE_PLACEHOLDER. That means a new import of `com.tellefen.model.read.BookBean` in both the view model and the fragment. Putting the constants on the model class, rather than in a private companion of the view model or a fragment-local set, lets the producer and the consumer see one definition. `BookBean` is probably the natural home because `BookBriefBean` is built from it, but I still need to check whether other adapters or item layouts compare against these raw numbers and should switch too.

The key edge case is that each constant must equal the number it replaces, 302 through 307 in the order above. The adapter or item binding may select layouts by value, and persisted or server-side values may be involved. So this should be a pure rename with no renumbering. The branching logic stays as it is: the `> 20` threshold, `subList(0, 20)`, the modulo-3 padding, the `appBook != null` filter for records, and the fragment's `else` paths that leave other types unconsumed or doing nothing. The existing comments still quote the raw numbers. That is harmless, though they could drift if the values ever change.

A test should pin down the list assembly. With 21 shelf books, the list should hold 20 shelf items, then a SHOW_TYPE_BOOKSHELF_MORE cell, then placeholders up to a multiple of 3. With 20 or fewer, it should hold all the books, a SHOW_TYPE_BOOKSHELF_ADD cell, then padding. The read-record branch should get the SHOW_TYPE_READ_RECORD_MORE cell only above 20 and no add cell. Mapped items should carry SHOW_TYPE_BOOKSHELF or SHOW_TYPE_READ_RECORD. A separate assertion that the constants equal 302 to 307 guards against accidental renumbering.